The "see more apps" screen does not build. Several imports point at packages that do not resolve. The grid layout manager is created without a context. The view model is obtained through a helper whose arguments no longer fit. The selected and unselected app lists are typed loosely, so entity-typed code cannot use them. The screen's helper classes also need access to its binding, its two lists, its adapter, its selection flag, its view model and the default back behaviour, and some of these are private or use other names. The screen should compile and work with its helpers, with unchanged behaviour.

Right now the activity imports a view-binding inflater, a coroutine launcher and a query type from packages that do not resolve, and it imports ViewModelLazy to build its AppsViewModel. It constructs GridLayoutManager with only a span count of 4, which is not a valid constructor. The lists selectedApps and unselectedApps are ArrayList<Any>. The viewModel is private, and the fields the helpers touch are plain Kotlin properties, which Java sees only through getters and setters. The onBackPressed override deliberately skips super, so a helper has no way to reach the default back handling.

For the imports, I point each name at a type that exists. DataBindingUtil is aliased as ViewBindingInflater, CoroutineLauncher comes from mh, and s1.f0_2 is aliased as SqlQuery. Because these are aliases, the call sites keep their current names. AppsEntity is imported so both lists can be ArrayList<AppsEntity>, matching the entity-typed lists the apps screen now uses. For the grid I pass the activity as the context, so the layout manager is GridLayoutManager(this, 4).

For the view model I stop using ViewModelLazy and read it with lazy(LazyThreadSafetyMode.NONE) over the ServiceProvider instance, cast to () -> AppsViewModel. This follows the lazy pattern AppDelegate and the apps screen use, though they pass SYNCHRONIZED rather than NONE. NONE is enough because the value is read on the main thread. The cast is unchecked, so I still need to confirm that ServiceProvider is a Function0 that returns an AppsViewModel. I also need to check whether it goes through the viewModelStore. If it does not, the doc comment about configuration changes no longer holds and has to be revisited. The property becomes public so helpers can read it.

Helpers read the screen through fixed names, so I add the getters binding, appsSelectedListWithoutAddBtn and selectedListWithAddBtn over the existing fields. I mark adapter, selectedApps and hasSelection with @JvmField so Java can use them as fields. I rename nothing, so existing Kotlin callers keep working. The list getters use !!, so they throw if a helper reads them before onCreate assigns the lists. Helpers must only touch them after setup. For back handling, a private superOnBackPressed wraps super.onBackPressed(), and a @JvmStatic companion function, callSuperOnBackPressed, exposes it. The override itself keeps skipping super. Every helper that previously reached these members some other way has to be pointed at the new names, and I will check each one.

A test should confirm that the screen inflates, that the recycler view gets a four-column grid, and that the loading view shows first. It should check that a list given AppsEntity items reaches the adapter, and that calling callSuperOnBackPressed runs the default back handling while a plain back press still does not.